The uikit base activity type is being renamed, and this no-UI ad router activity still extends the old name. It needs to sit on the renamed uikit base so the module compiles and the routing behaviour stays the same.

AdxRouterActivity is a trampoline with no UI. It routes an ad click to a third-party app or a scheme and always finishes within the same onCreate. Today it extends com.bytedance.ies.uikit.base.BaseActivity. Across the codebase that uikit class is being referred to as AbsActivity instead. OpenUrlBackActivity, IMobileManager, ActivityUtil, CheckUpdateBlock and AppUpdaterImpl all move to the new name. The name BaseActivity is then left for com.ss.android.ugc.core.ui.BaseActivity, which BaseLoginActivity extends. If this file keeps the old import, it probably stops compiling, or it ends up on a different base class.

The change is just the import and the extends clause. I am not rerouting it to the core ui BaseActivity, because that class may add layout or lifecycle work that a finishing trampoline doesn't want. I still need to check that AbsActivity keeps whatever lifecycle hooks openScheme and onCreate depend on. A test should confirm that a routed click still opens the target, falls back correctly, and finishes in the same onCreate.